Meeting events travel across the app on the EventBus with bare integer action codes: 23 for a role change, 24 for a live session ending or a kick, 25 and 26 for manager and process updates, 29, 88, 1003, 10001, 10002 and others. Each activity that posts or handles these events repeats the same numbers with no name attached. Nothing then stops a sender and a receiver from drifting apart, and a reader cannot tell what each case means without chasing the call sites. Every poster and handler should name the action it means. What each event does must stay exactly the same.

Right now LiveActivity posts `new MeetingEvent(24, role)` after the user is kicked and again when the finish message arrives. It posts `new MeetingEvent(23, roleStr)` in the two branches that map a new role to a display string and then exit the meeting. Its `meetingEvent` subscriber switches on 25, where it casts the extra to an ArrayList of ManagerSettingResultBean and sends a modify with "adminInfo", and on 26, where it reloads room roles. The Chinese comments beside those cases write the meaning down, as similar comments do in LiveNewActivity. LiveNewActivity, MarketingMeetingActivity, LiveNewAssistantActivity, ModifyMeetingDetailActivity and the system-message utilities use the same literals, so the contract lives in several files at once.

My plan is to give MeetingEvent named int constants and use them everywhere. That keeps the codes where the event type already lives. I am not switching to an enum. An enum would change the constructor signature and `getActionType()`, and with it every subscriber, including the ones I'm not editing. Constants are also `static final int`, so they stay valid in `case` labels, which LiveActivity's switch and ModifyMeetingDetailActivity's switch need. The constant values have to equal the old literals exactly: 24 for ACTION_LIVE_FINISH, 23 for ACTION_ROLE_CHANGE, 25 for ACTION_SELECT_MEETING_MANAGER_, 26 for ACTION_SELECT_MEETING_MANAGER_REFRESH. If one is off, a post no longer reaches its handler, and the compiler will not catch it. It is unclear why names such as ACTION_SELECT_MEETING_MANAGER_ and ACTION_SAVE_NOTICE_ end in an underscore. I leave them as they are rather than rename them partway through this edit.

Some integers are not MeetingEvent action types, and I must leave them alone. The arguments to `sendCustomMessage(18, …)` or `(23, …)` and the `type == 6` checks on incoming JSON belong to other protocols. Turning them into MeetingEvent constants would be wrong even where the numbers happen to match. Every other file that still posts or handles a MeetingEvent with a literal also needs a look, so that senders and receivers move together.

No behavior should change, so a test should pin the constant values: for example, assert that ACTION_LIVE_FINISH is 24, ACTION_ROLE_CHANGE is 23, ACTION_SELECT_MEETING_MANAGER_ is 25 and ACTION_SELECT_MEETING_MANAGER_REFRESH is 26. A second useful check is a round-trip: post with a constant and confirm the LiveActivity subscriber takes the matching branch.